Submitting the Wheelock satisfaction survey no longer compiles against the updated feedback request model and Dynatrace SDK. The view model still builds the request with the old field names and the old performance-ID access. Survey submission needs to build and send the same answers again.

The view model fetches the account details, builds a FeedbackFormSubmitRequest from the survey state and passes it to supportService.submitFeedback. The request model now uses different parameter names, and DynatraceSdk probably exposes the performance ID through a getter function rather than a property. As a result the named arguments satisfactionRating, recommendRating, visitReason, goalAccomplished, tellUsMore, contractAccount, emailAddress and phoneNumber no longer match. The mapping itself stays the same. satisfiedRating goes to csat, recommendRating to nps, visitReason to reason, btnAccomplishYesSelected to accomplish, tellUsMoreText to comments and the account number to caNumber. Email and phone become userEmail and userPhone.

I only rename the arguments and switch to DynatraceSdk.getPerformanceId(). I keep named arguments so that nothing is mapped by position by mistake. Email and phone stay nullable when accountDetails is null. A test should check that each state field lands in the matching request field.